Output from platform builds probably never reaches the progress stream. The listener's subscription, message formatting and Maven detection are also locked inside the listener object. The module's service and its tests need to reach this logic, so the forwarding can be checked and fixed.

Inside BackendBuildProgressListener, three functions are private. subscribe creates a disposable parented to the project and attaches a listener to buildProgressObservable. buildMessage builds text from a MessageEvent and strips HTML using "\n". isMavenBuild returns false for anything that is not an ExternalSystemTaskId, and also when the system id is missing. The object itself is internal, so I widen these three to internal rather than public. That keeps them inside the module and leaves the logic where it is instead of duplicating it in the service. For the same reason, the listener class becomes internal, and the service gets a handleBuildEvent entry point.

The output filter compares parentId against taskId. taskId is an IntellijTaskId wrapping buildId, so the check probably rejects all output. I compare against buildId instead. Tests should cover these cases: isMavenBuild is false for an arbitrary object, buildMessage strips HTML, and output whose parent is the build itself is forwarded while nested output is skipped.